Several RecyclerView setups pass a bare literal 1 as the orientation argument to DividerItemDecoration, and a couple of SharedPreferences calls pass a bare 0 as the mode. Readers have to guess what these numbers mean. The wanted outcome is that each call site states its intent with the framework's named constant, with no change in behaviour.

In EditerClientIntentionActivity, initRecyclerView sets a four-column GridLayoutManager and then adds a DividerItemDecoration built with the context, the literal 1 and R.drawable.recycle_divider. That 1 is probably the orientation argument. In the support library LinearLayoutManager.VERTICAL is 1, so swapping in the named constant keeps the value and makes the call say vertical. That needs a new import of android.support.v7.widget.LinearLayoutManager here, even though the file only uses a grid. I still need to check that the project's DividerItemDecoration reads this argument as a LinearLayoutManager-style orientation, so the constant actually fits.

I could define a local constant, but that just adds another name. The framework constant matches what the other call sites use. The same cleanup applies to the DividerItemDecoration calls in the other activities and popups, and to the getSharedPreferences mode 0 calls, which become MODE_PRIVATE. No test is really needed since the values are the same. A quick visual check that the divider still renders on this screen would confirm it.